Some accessor names on the link classes are ambiguous. `setType` on the link handler does not say which type it sets, `getData` on the target does not say what data it returns, and the sheet's chart check could read more clearly. Give these clearer names so that link-handling code reads unambiguously, and update every caller across the project, with no change in behaviour.

In MultiRangeLink, the handler from the doc's LinkManager gets its type through `setType(getType())`. The paste routine pulls the target's object with `getData()`, then checks `getType() == 1 && data instanceof ClipItem`, and after that casts a second `getData()` call to ClipItem. LinkRangeHandler has the same pattern: it calls `linkHandler.setType(9)` and checks `sheet.hasCharts()`. I am renaming these to `setLinkType`, `getPayload` and `hasChart`, and updating the call sites at the same time. Renaming only the declarations would break the build, so every caller has to move together. Other callers in files not touched yet still need a look.

The logic stays exactly as it is. That includes the inverted bounding box passed to `FormulaRecalc.recalcSheetRange` when no range is processed, and the double fetch of the payload for the ClipItem cast. Fixing either of those would change behaviour, and this work is only a rename. Because it is a pure rename, compiling is the main check. A test should confirm that a type-1 link with a ClipItem payload still reaches `AutoShapeDefaults.applyToSheet`, and that a type-9 link with null data still sets the handler's type to 9.